The data class for the collapsible expert wall is named ExpertWallFoldVh, but it holds the data for a row, not a view holder. Its actual view holder is DvUserListVh. The name misleads anyone reading the binding or the presenter code. The class should get a name that says it is a data item, and every place that uses it should be updated to match.

Right now DvUserListVh extends BaseVh typed on ExpertWallFoldVh, and its onBind takes an ExpertWallFoldVh. That class is a plain data holder. It takes the expert list, the fold flag and an expand callback, and it carries a RenderedViewHolder annotation that points back at DvUserListVh. With the "Vh" suffix it reads like a second view holder, so the code looks as if one view holder were binding another. I rename the class to ExpertWallFoldItem. I keep it in the same viewholder package and leave its constructor and annotation as they are. This is a pure rename, so behaviour should not change.

The places to update are the BaseVh type argument and the onBind parameter type in DvUserListVh, plus the import and the constructor call in NewsHomePresenter. That call passes dvUserExpanded and the lambda that writes the flag back. Any other references, such as other adapters or reflection-based registration tied to the annotation, still need a project-wide search. A compile plus a quick check that the expert wall still renders and keeps its fold state across a reload is enough verification.